Chat messages, both driver chats and enterprise chats, are carried around in a payment-info object whose name, email, phone and address fields secretly hold conversation id, text, date and sender. That misuse makes the chat code hard to read and easy to break. Chat messages should have their own model with fields that say what they hold.

Right now the messaging service stores every incoming "chat" or "company" push by building a PaymentInfo with the service id or cedula, the message, the date, sender "2" and an empty last field. It hands that to saveTripInfo. AppHelper documents the mapping in a comment: name is the conversation id, email is the text, phone is the date, address is the sender. Chat and EnterpriseChat then read getEmail() for the bubble text, getPhone() for the time label and compare getAddress() with "1" to pick the side. The meaning lives only in comments, and the save method name talks about trips.

I will introduce ChatMessage with getChatId, getText, getDate and getSenderType. I keep the constructor order, including the trailing empty argument, so call sites only change type. saveTripInfo becomes saveMessage. getMessages and ChatDao.getByService must return the new type. I leave the DAO columns alone, so existing stored rows still load. A test should save a message and read it back through getMessages. It should check that text, date and sender type come back intact, and that sender type "1" still puts the bubble on the right.